In the locale check, the flag that records whether the device locale is fully supported by the TTS engine is named `currentIsMissing`, which says the opposite of what it means. A comment has to explain that true means "supported". The naming should read correctly, so the logic is not misread or "fixed" into a bug.

Right now the loop walks `systemLocalesRaw` and asks `tts.isLanguageAvailable` about each entry. It skips anything below `LANG_COUNTRY_AVAILABLE`. If a remaining entry equals `currentLocale`, it sets `currentIsMissing` to true and breaks. Later, a true flag embeds `currentLocale`, and otherwise US English is stored. So the flag really means "current locale is supported", and the only thing keeping readers from inverting it is the apologetic comment. I'll rename it to `currentIsSupported` and drop the "despite the name" caveat, leaving a plain comment. The loop variable `dl` has no obvious meaning, so I'll rename it to `locale` as well. Flipping the flag's polarity would also work, but it means touching the initial value, the assignment and the branch. A pure rename keeps behaviour identical.

Both identifiers are locals, so only this method changes. A quick check afterwards is enough. A supported device locale should still be embedded. An unavailable or unmatched one, or one that throws inside the try, should still fall back to US English.